The WImage tag's code is harder to follow than it needs to be because of its local and parameter names. In doStartTag, a variable called per holds the page field value and is first set to a throwaway new String(). The scoped object is called objTemp. The addPropertyChangeListener overload calls its first argument aFieldNamesID, though it is a property name. The sibling iwcl tags (hyperlink, text area, text entry, combo box) have the same kinds of names and are being tidied too. I want these names to say what they hold, with the tag's behaviour left exactly as it is.

Today doStartTag declares per as new String() and then overwrites it with the result of WebIntPageViewData.getFieldValue before reading it. That first object is never used. After the FoundationTag lookup, the object from getComponentFromObjectScope goes into objTemp. If it is a WImage, it becomes this.image. Otherwise the existing image is kept, or a new one is made, and stored in scope. The field value is then trimmed, and if it is non-null and non-empty it is appended to url, with a null url treated as "". None of that logic needs to change. Only the names hide what each value is.

I rename objTemp to comp, which is the name I am using for the scoped component in the hyperlink, text area and text entry tags as well. I replace per with fieldValue, declared at the point it is assigned, so the dead new String() goes away. For the two-argument addPropertyChangeListener, I rename aFieldNamesID to aPropertyName, because the value is passed straight to WImage.addPropertyChangeListener as the property name. The text component tag gets the same rename from aMethodName. I considered pulling the repeated trim-and-check of the field value into a shared helper, but that would change structure across several tags, and I want this to be a pure rename.

The edge cases stay as they are and are worth confirming. A null field value, or one that is blank after trimming, leaves url untouched. A null url with a usable field value makes url equal to the trimmed value. Url "/img/" with field " a.gif " gives "/img/a.gif". A non-WImage object under the same id is still replaced. Existing tests of doStartTag should pass unchanged. A test that pins down append-versus-replace and the null-url case would guard against a slip during the renames.